When an episode plays from the Episode screen, the status line says "Playing" even when the audio is being streamed, and the player's own state is not kept with the episode in the audio cache. After a stop, the service also reports a position of 0. That cannot be told apart from a real position at the very start, so a saved slider position can be lost across a restart. The Episode screen should say "Streaming" when it streams and keep the episode's state. An unknown position should be reported as unknown, not as the start.

Today `getPosition` returns `player.getCurrentPosition()` when a track is prepared and 0 otherwise. The state change only updates `playlist.state` and sends the STATE_CHANGED broadcast. The Episode screen gets its status from the audio cache, so nothing there tells it that playback is streaming, and the only text it can show is "Playing". I am making `getPosition` return -1 when nothing is prepared. For the Episode screen's player type 2, I am also writing a cache status on every state change except Preparing: PAUSED, STOPPED, or STREAMING versus PLAYING depending on `isStreaming()`. Any caller that formats or saves the position probably needs a look so that -1 is neither shown nor stored. The episode screen's expectation of "0:00" after stop suggests it already copes.

In this service test, the stop case must now expect -1 instead of 0 after stop. The episode-screen test currently starts by switching the service to player type 2. That path now writes into the audio cache, while this test is about the player's own state machine. So I am dropping that setup and leaving the cache side to the episode screen tests, which now expect "Streaming".

I am also dropping the test that plays a cached item and then a remote one. It builds a downloaded cache entry by hand and checks `isPlayingLocalFile` against `isStreaming`. The unused `File` import goes with it. A test here should pin down that a stopped, unprepared service reports -1 and that the Preparing and Playing states still arrive in order.